The quota workbench screen no longer compiles against the reworked shared base activity and request helper. The title bar, the launchRequest call and the item's is_show flag need updating to the new API, so the workbench still loads its menus and opens the quota shop list.

QuotaWorBenchActivity uses the base class's action bar through getActionBarBinding(). It calls launchRequest with parameters named block and success, and it reads the menu item's flag through is_show(). The shared base activity and request helper now expose the action bar as the property actionBarBinding. They take apiCall and onSuccess as parameter names. Sibling screens such as QuotaApplyActivity and QuotaSkuListActivity are being moved to the same names. The item model probably exposes is_show as a property now, which is why BusActivity reads it the same way. So this file breaks until it follows along.

I keep named arguments, apiCall and onSuccess, rather than positional ones. BusActivity passes a leading boolean positionally, so argument order can't be trusted. Named arguments also keep the intent clear. Behaviour should not change: the success handler still clears dataList before adding menus, and "quota_view" still passes is_show under the same "is_show" extra. A check should confirm the title text and that QuotaShopListActivity receives the same is_show value. I still need to check whether the is_show type stayed the same, because putExtra overloads depend on it.